The notification tab no longer reacts when the user switches kindergarten or class, because the class-switch broadcast now travels as the shared library's event type, not the tab1-local one. The notification tab should listen to the shared event so its data stays in sync.

Today NotificationTabFragment subscribes through onEventMainThread to ClassSwitchEvent from the tab1 switch_kindergarten_class_list package. It reads the kindergarten id, class id and class name through getters, then branches. If the kindergarten id is non-empty and the class id is also non-empty, it handles a class switch. If whoever switches the class now posts ClassInfoEvent from sharelibrary.model, which probably sits alongside KindergartenRefreshEvent and ThemeChangeEvent, this handler never fires. Replacing the type is the fix. Keeping both handlers would risk double handling, and leaving the fragment on a tab1-internal class couples it to that package.

ClassInfoEvent exposes kindergartenId, classId and className as public fields instead of getters, so the reads change with it. The null check and the TextUtils.isEmpty branching stay the same. I still need to confirm that the poster fills the same fields and that className carries what the code stores as "type". A test should post ClassInfoEvent with and without a classId and check that the class-switch path runs only when both ids are present.